The download speed shown in the download list rows is wrong. It shows the number of bytes added since the row was last bound, however much time has passed, and labels that as "/s". When a recycled row view is reused for a different download, it subtracts the other entry's length. That produces nonsense values. The speed should be real bytes per second for the row's own download, and zero when there is no earlier reading of that entry.

Right now the adapter works out speed before setProgress. It takes entry.currentLength minus the length the progress bar still holds from the previous bind. It shows zero only when the bar is at 0 or the entry is paused. There are two faults. No time goes into the figure, so the result is a per-bind delta, not a rate. Also, ListView recycles row views, so a bar holding entry B's length can be compared against entry A's currentLength. I fix both by keeping state on the row's own views rather than adding a map in the adapter. text_speed's tag records which entry id the row last showed, and progressBar's tag records SystemClock.elapsedRealtime() from the last reading. If the id differs, or the length went down, I show zero and restamp the time. If the length grew, I divide the byte delta by the elapsed milliseconds, scale to per second, and use Math.max(1, …) so a same-millisecond rebind cannot divide by zero.

When the length is unchanged I keep both the text and the timestamp. A rebind with no new bytes then neither resets the text nor shortens the next interval. The downloading fragment has the same speed code and needs the same fix. A test should bind row 0 into a view that showed another entry and expect zero. It should then advance the clock two seconds, add 100,000 bytes, and expect 50,000 per second, on both screens.